When an MCP client connects with an issued credential and calls a tool, the tool does not know who is calling. The server resolves the connection's caller, but that identity is lost by the time the tool runs, so anything that depends on the current principal sees nobody. Tools invoked over MCP should run as the connection's caller, just as they would for any other authenticated entry point. That way per-caller behaviour and attribution work for MCP clients too.

In the server's call-tool handler, the read-only policy check runs first. When the tool is allowed, `toolDispatcher.callTool(request.name, request.arguments)` is called directly. The handler already has a `principal` for the connection, but nothing passes it to the tool. Code downstream that asks `currentPrincipal()` therefore gets nothing during an MCP call.

I don't want to widen the `ToolDispatcher.callTool` signature to take a principal. Every implementation would have to change, and the agent package already offers an ambient mechanism through `withPrincipal` and `currentPrincipal`. So I'll wrap the dispatch in `withPrincipal(principal) { ... }`. When `principal` is null, for example on a connection without a resolved caller, I'll keep the plain call, because `withPrincipal` probably expects a non-null value. The denied-by-policy path doesn't reach the dispatcher, so it needs no change.

For the test, the fake `Tools` dispatcher in McpServerTest will record `currentPrincipal()?.tokenId` next to each call name. The existing HTTP end-to-end test issues a "cursor" credential. I'll keep the whole credential so I can read its `tokenId`, not just the secret. After the `echo` call, the recorded callers should equal exactly that credential's token id. That proves the identity reaches the tool and isn't lost between the transport and the dispatcher. I still need to check that the principal resolved for the connection carries the credential's `tokenId`, and that `withPrincipal` really propagates across the suspend call inside the handler.